The Ventas test helper that drives a client through the start screen and taps OK cannot deal with a dialog the OK tap opens. For example, a client with a pending imported order gets a "¿Realizamos Documento?" prompt. Tests need a way to answer such dialogs so the imported-order flow can be covered.

Today `cliente(codigo, ventas)` builds FrmStart, clicks Ventas, and starts the FrmVPVentas it launches. It then types the client code into etCodigoCli, clicks btnOK, idles, and returns the next started activity. Nothing can run between typing the code and the OK click. A test for an imported order needs the OK to pass a "Cliente con pedido pendiente" confirmation, so it has to arrange that answer beforehand, for example by queuing a tap on btSi. Without that, the flow stalls on the dialog and the helper returns the wrong intent or null.

I'll add an overload that takes a Runnable and runs it right before the OK click. The existing two-argument signature will delegate with a no-op, so current callers behave exactly as before. I prefer a hook to a dedicated "answer yes" helper because it keeps the method general for other dialogs. The new imported-order test should pin down that the resulting intent carries PedImp true and the right TVPedido.